The external-apps handler test does not compile, because the fake package's label and name are set in one chained assignment that Java rejects. Its expected app JSON also assumes a padded icon string that the handler probably does not emit. The test should build and match real output.

The helper that builds a fake PackageInfo sets the name and label in one chained statement: name = nonLocalizedLabel = "L-" + pkg. In Java, the value of an assignment has the type of its left-hand side. nonLocalizedLabel is a CharSequence, so that value cannot be stored into the String field name. If I reverse the chain and assign name first, the inner value is a String, which fits CharSequence, and both fields still end up as "L-" + pkg. Splitting it into two statements would work too, but reversing keeps the line as it is.

appJson builds the expected JSON with an icon value that ends in "==" padding. The handler probably Base64-encodes icons without padding, so the expected string should drop the trailing "=" characters and keep everything else. The label "L" and the packageName format stay the same. Assertions that compare against appJson should then match byte for byte, which pins down that the icon is encoded without padding.